ODCFilterHeadView refers to its layout, colors and sort icons by bare integer resource IDs instead of named references. Those numbers tell a reader nothing. They also break silently whenever resource IDs are regenerated, for example after adding a resource or building a library module, so the filter header could inflate the wrong layout or show the wrong colors and arrows. The view should refer to these resources by name and look and behave exactly as before. The same cleanup is happening in the other screens.

Right now initView inflates layout 2131493181 into the view. It wires click listeners onto mTitleSellCount and mTitleClickCount, and those already use R.id names. updateTitleStyle resets both titles to color 2131099697 with the trailing drawable 2131558432. It then gives the chosen title color 2131099680 and picks 2131558434 or 2131558433 depending on whether ascending is true. The logic is fine. The trouble is that these are frozen literals of generated R values, and they only stay correct as long as the resource table never shifts.

The fix is to swap each literal for its R reference. I need to map every number to its name: the layout is view_odc_filter_head, the colors are black_light and app_color, and the mipmaps are icon_sort_default, icon_sort_up and icon_sort_down. I have to be careful with the ternary. Ascending maps to icon_sort_up, and the other branch maps to icon_sort_down. If I swap those, the arrows point the wrong way and nothing else looks broken. I'm keeping getResources().getColor and the order of the calls as they are, because modernizing the deprecated getColor is a separate change. The sibling activities and fragments, such as FabricDetailActivity, ClothDetailActivity and CartFragment, get the same treatment. Every named resource has to exist in the resources, or the build fails, which is at least a loud failure and not a silent one.

A test should pin down the behavior. After tapping a title, only that title should have the app_color color and the up or down icon matching the sort direction. The other title should have black_light and icon_sort_default, and inflation should produce the expected child views.